The map-tracking code in the conversation screen, and in the courier-tracking and main screens, names its markers, bitmaps and helpers with numeric suffixes: marker2, bitmap3/bitmap4, setMyLoction3/setMyLoction4, setMarkIcon3/setMarkIcon4, postdata1, getorderstatetime2. Nothing in the names says which marker is the user's own position and which is the courier's, or which request is the periodic poll and which is the chat-button check. Rename these members so each name states its role, with the same names used across the screens. Behaviour must stay exactly the same.

In the conversation activity, a poll Runnable re-posts itself on pollHandler every 3000 ms and calls postdata1, which sends the periodic location request. When the response code is "200", the handler does two things. It calls setMyLoction3 with getLocationLatLng(), which places the user's own marker through setMarkIcon3 using loction_mark. If the x and y fields are not the string "null", it also calls setMyLoction4, which goes through setMarkIcon4 to draw the courier marker with icon_marka, held in marker2 and bitmap4. The bt_chat click calls getorderstatetime2, which looks up order state for the current RongYun order id. The only hint at what each number means is the Chinese comments (快递员坐标位置 for the courier, 我的坐标位置 for "my" position).

So nothing is wrong at runtime. The problem is readability. The same numeric scheme is copied into the courier-tracking screen, and the main screen uses different numbers for the same roles (setMyLoction0, setMyLoction2, setMarkIcon2). A reader can't tell from a name which marker belongs to whom, and because marker2 means different things in different classes, a grep is misleading.

I'll use role-based names and apply them the same way in every affected class. The user's own marker helpers become setMyLoctionMark and setMarkIcon, with the bitmap called myBitmap. The courier helpers become setKuaiDiYuanLoction and setKuaiDiYuanMarkIcon, with kuaidiyuanMarker and kuaidiyuanBitmap. The timed request becomes dingshipostdata, and the chat-button order check becomes getorderstatechat. The main activity already has a setMarkIcon. Its marker2 actually holds the user's own marker there, so it becomes myMarker, and its marker, which holds courier markers, becomes kuaidiyuanMarker. I'm keeping the existing pinyin and "Loction" spelling on purpose. Fixing the spelling now would make the rename touch more code and drift from the names already used elsewhere in the project. Extracting a shared helper class for the marker logic would remove the duplication, but that is a structural change with risk; this pass is about names only.

What must stay exactly as it is: the null checks, the "定位失败" toast on a null courier position, the lazy creation of the courier bitmap in the conversation screen, and the own-location bitmap that setMarkIcon still rebuilds on every call. The poll interval and the remove-before-add handling of markers stay too. The main screen keeps indexing courier markers by j in overlay_map. It is also worth checking whether anything else refers to the old names, such as layouts, reflection or other classes. They are private methods, so that is probably not the case, but I still need to look.

Every call site inside each class has to move in step: the pollTask Runnable, the response handler, the bt_chat branch, and the initial-location path that calls setMarkIcon. In the other two activities the call sites are the postRunnable, the courier-response handler, the one-second Runnable, and both loops that place courier markers.

There is little logic to test, so verification is about keeping behaviour the same. The project has to compile. On the conversation screen, the poll still fires every 3 seconds and the own-location marker is still redrawn. A courier marker with icon_marka appears only when x and y are not "null", and it replaces the previous one instead of stacking. Tapping the chat button still triggers the order-state request. On the main screen, each courier index still keeps exactly one marker.